In the TTS install task, the result of installing the bundled engine APK sits in a local called `installApk2`, which reads like a method name rather than a yes/no outcome. Related TTS code has the same kind of numbered, unclear names. The local should say what it holds so the success check reads clearly. Behaviour must not change.

Right now `InstallTTssTask.run` copies the `package/TTS_引擎3.0.apk` asset into the external files directory. It then calls `InstallUtils.installApk2` and stores the boolean result in `installApk2`. The callback's `onSuccess` fires only when `call` is non-null and that boolean is true. The variable simply copies the method's name, so the condition reads as if it tests a function and not an outcome. I'm renaming it to `installed`. The other option is to inline the call into the `if`, but then the install runs inside a compound condition next to the null check. Keeping a named local makes the side effect explicit.

Only the local changes. The `InstallUtils.installApk2` method keeps its name, since other callers may depend on it, which still needs a check. The same cleanup applies in `AudioTask.play` (`text2` → `text`) and in the parameters of `MyLocalTTSUtils.speak` (`rate2`, `pithch2`, `TextToSpeechStatus` → `speechRate`, `speechPitch`, `queueMode`). `queueMode` better describes what `tts.speak` takes there. Nothing in the logic moves, so a test only needs to pin down that `onSuccess` is called exactly when the install returns true and a callback exists.